Bonus chests show nothing above them. The hologram hooks are empty stubs: creating, pricing, toggling VIP on, reloading or removing a chest shows no floating text. The startup status report also says nothing about whether HolographicDisplays is present. When that plugin is installed, each bonus chest should have a hologram a little above it. It should show the intro message, the chest name and cost, and whether it is for VIPs or members. The hologram should follow every change to the chest and disappear when the chest is removed or the plugin shuts down. Without HolographicDisplays, the plugin should still work and should log that the dependency is missing.

Right now `createHologram`, `updateAll`, `updateChest`, `end` and `messageStatus` in FunctionChest are all empty. The rest of the class and its callers probably already call them at the right moments, so the only missing piece is the hologram behaviour itself. Chest removal clears the config entry for the location and does nothing else. The status message prints nothing.

I'll keep a static map from the location string (the same key the BonusChest config uses) to the Hologram object. Then every place that needs to replace or remove a hologram can look it up by that key. `createHologram` first checks that HolographicDisplays is loaded and returns quietly if it isn't, so servers without it keep working. It then deletes any existing hologram for that key and builds a new one at the block centre, 2.5 blocks up. It adds three lines taken from the messages file. The second line fills in `{chname}` and `{cost}` from the chest's config. The third line fills `{avaliablefor}` with either the VIP text or the members text, depending on `isVip`. Always deleting before creating means a setmoney or setvip change redraws the hologram instead of stacking a duplicate. That is simpler than editing individual lines. `updateChest` just rebuilds from `SettingsLocation.BlockLocation(location)`.

For `updateAll` I'll call `end()` and then `start()`. `end()` deletes every tracked hologram and clears the map, and `start()` presumably walks the stored chests and recreates them. That keeps reload in step with the config without a second way of iterating chests. The removal path gets a small helper that removes the entry from the map and deletes the hologram if there was one. A chest with no hologram, for example when HD is absent, is then a no-op.

`messageStatus` logs the HD version when the plugin is found, and logs a not-found line otherwise. A few things need checking. `messages.getString` may return null if a key is missing, which would break `.replace`. `LinkMain.getMain()` has to return the owning plugin for `HologramsAPI`. And on servers without HD the imports must not be loaded, which the early return should handle because the HD classes are only touched after the check.

A test should pin down the following:
- The status line includes the HD version.
- Creating a chest produces three lines at x+0.5, y+2.5, z+0.5, showing the name, a cost of 0 and the members text.
- Setting money removes the old hologram and shows the new cost.
- A reload removes and recreates the hologram.
- Setting VIP changes line three to the VIP text.